The seeded test phone number and the helper that idles the main looper currently live in the user-screen test helpers, and the station helpers keep their own copy of the same phone number. Tests in other areas, such as invoices and addresses, reach into the user helpers just to get these. I want one shared place for the common test helpers, so each area stops duplicating them or borrowing them from an unrelated package.

Right now InvoiceTest reaches into UserTests for PHONE, when it seeds a billing address in setUp, and for idleFor, when it lets the dialogs and the back press settle. AddressTest, ProfileEditTest and ProfileViewTest do the same. StationUi holds its own PHONE with the same seeded number, plus its own looper-idling and dialog helpers. The app-wide test base, AppTest in testutil, already supplies waitFor, reset, server and login, so the seeded phone, idleFor and user-info lookup belong there too. I am moving PHONE, idleFor and info into AppTest. I am also moving the text-of-a-view helper there, which ProfileViewTest now imports in place of its private copy and UserTests.shown. Screen-specific helpers such as open, rows, press and next stay in UserTests. In InvoiceTest I only retarget the references, and the waits of 100 ms stay the same.

StationUi's login then reads the virtual card id through AppTest.info rather than parsing JSON itself, which removes its own try/catch. Every other caller of the old UserTests members also needs updating, and I still need to check any static imports I have not reached. The tests keep their assertions unchanged, so a clean run of the whole suite with identical expectations shows the move kept their behaviour.